When the harness drives a screen under Robolectric, LiveData replies that arrive while the activity is still being created and set up can be handled before the screen is actually shown. On a device, those replies are only seen once the activity is visible. The harness should match device ordering, so that screens started in sequence behave as they would on a real phone and runs stay representative.

Right now the loop in RunProgram resolves each intent's component to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup().get(). It then hands the shown activity to runLooper. Work that background code posts to the main thread through the arch task executor (this is how LiveData delivers values) can run during setup. So observers probably fire before the activity reaches the shown state, and that ordering is not what a device gives.

My plan is to install a temporary DefaultTaskExecutor delegate on ArchTaskExecutor before building the activity. I override only postToMainThread so that each runnable goes into a list. After setup returns I clear the delegate and re-post the held runnables in order through the normal executor, so they run on the looper that runLooper drains. The list has to be synchronized because posts can come from worker threads. I only intercept the main-thread posts and keep the rest of DefaultTaskExecutor, so disk I/O still runs. This seems simpler than pausing the main looper, which would also hold Robolectric's own lifecycle messages. I still need to check whether anything calls executeOnMainThread on the main thread, because there that path runs the work at once and is not held. A good test is an activity whose LiveData posts during onCreate, and it should see the value only after setup completes.